The love-match screens compare a user's Gender against bare numbers, 0 in some places and 1 in others, to decide "her"/"him" and male/female labels. Nothing in the code says what each number means, so a reader has to guess. The comments also explain the number instead of the meaning. The checks should read by meaning, with no change to what users see.

In the match detail activity, the contact button shows contact_she when loveMatchInfo.userInfo.Gender == 0 and contact_him otherwise. The two description strings, infoDes1 and infoDes2, pick love_match_male when Gender == 1 and love_match_female otherwise. So one check tests for female with 0 and the others test for male with 1. That only stays consistent as long as everyone remembers the encoding. The comment above the button check exists just to explain that 0 means female. I'll compare against named gender constants on UserInfo, GENDER_FEMALE and GENDER_MALE. Those constants probably need defining there with the current values, 0 and 1, so nothing changes at runtime. The comment can then shrink to state the intent.

I'm deliberately keeping the direction of each check. Flipping the button check to "not male" would put other values on the other branch, since a Gender value other than 0 or 1 currently gets "him" on the button but "female" in the descriptions. That inconsistency is left alone here. The same replacement belongs in the user-info screens that compare Gender to 0 or 1 for labels, icons and the empty-introduction placeholder. A test should confirm that 0 still yields contact_she and love_match_female, and 1 yields contact_him and love_match_male.